In the sticker detail screen, the code that runs when the user taps to like a sticker is hard to read. It calls the Lottie view and composition loader through unclear single-letter names, and it reaches the image queue through an odd nested field. It should use the readable, consistent API names that the rest of the sticker and wallpaper code is moving to, so the like animation flow is understandable and maintainable.

When the like is tapped, the click handler places the LottieAnimationView over the praise icon and sets its pivot. It then registers a FlyAnimatorListener through an opaque `a(...)` method and loads the animation through `com.airbnb.lottie.h.a_2.a` with `FileUtils.openAnimation("")`. Next it marks the sticker liked and favoured, and calls `ImageQueue.stickerListener.markDisplayed()`. I want the same behaviour under clear names: `addAnimatorListener` on the view, `LottieComposition.Factory.fromJsonString` fed by `FileUtils.readString("")`, and `ImageQueue.markDisplayed()` called directly.

The matching download click listener and the category retry handlers use the `Factory.fromJsonString` plus `FileUtils.readString` pair, so using it here keeps the file readers consistent. Calling markDisplayed on ImageQueue itself means that static method has to exist. I probably need to confirm it does what `stickerListener.markDisplayed()` did. The playAnimation callback and the like/favour calls stay untouched. A test should pin down that a tap still starts the fly animation and still marks the sticker liked.